Two tests in MasterCourseAndClipDaoTest build an enum master response the same way. Each writes a single EnumMasterDto into a Parcel as a typed list, rewinds it, reads an EnumMasterWsResponseDto back through its CREATOR, and recycles the parcel. This copied block hides what each test is really about, which is the weather or green type it merges. It also means any change to how the response is produced has to be made twice. The tests should state only their data and get the response from one shared place, with behaviour unchanged.

Today two tests in this file build a response by hand. One builds a "Weather" type with Sunny and Rain codes, the other a "GreenType" type with Bent and Korai. Each then repeats five lines: Parcel.obtain, writeTypedList over a one-element list, setDataPosition(0), EnumMasterWsResponseDto.CREATOR.createFromParcel, and recycle. The only thing that differs is the DTO passed in. The response is built through a Parcel on purpose, so the DAO gets what the web service task reads: the list of types, as it comes out of a Parcel. That route has to stay. A plain constructor or setter on the response class could skip the parcel and test a different shape.

I will move those lines into a private static helper beside the existing codeEnum helper. It takes one EnumMasterDto and returns the response. A short doc comment will say why the Parcel is there. Each test then reduces to one call. A varargs signature is tempting, but both callers pass exactly one type, so a single parameter matches the current use and keeps the helper simple. Recycling still happens after createFromParcel and before return, so the response must not depend on the parcel once it is read. That is already true today because the same order is used inline.

No test assertions change. The merge calls, the success callback on the weather test and the later checks stay as they are, so this is a pure refactor. The same kind of tidying goes on alongside in SearchJobsTest, where two near-identical view searches are being folded into one. Here, if both tests still pass unchanged after the move, the helper produces the same response as the inline code did.